SessionState in the chat package depends on a quiz-side dispatch class and on a db-layer lazy wrapper. Its loaders are built from small numbered provider classes whose meaning is unclear. The chat session should stand on its own: it should use a standard lazy type and make clear what each loader produces. Loading stays deferred until first read.

Right now SessionState holds four loaders typed as db.LazyValue. Each is built through com.bumptech.glide.d_2.F from a provider object. For tokenLoader that provider is TableSectionProvider(this, 0). For messageLoader it is app.quiz.DispatchTask(28, repository, this), a quiz-package class picked out by a bare numeric code. This ties the chat code to the quiz code and hides what each loader builds. I want the fields typed as kotlin.Lazy, which is probably what F already returns, so LazyValue can go. For tokenLoader and messageLoader I will pass lambdas that build MessageCallback(this, 2) and TokenErrorCallback(repository, this). That keeps construction deferred and makes the product visible at the call site. I leave the two ServiceFactory loaders as they are, since they stay inside app.chat.

Things I still need to check: F has to accept a plain lambda as its initializer. Every reader of these fields has to compile against kotlin.Lazy. DispatchTask's case 28 and TableSectionProvider's case 0 may have no other callers and could then be dropped. Passing this from the constructor is fine only because nothing runs until the value is read. A test should pin down that each loader stays uninitialized until its value is first read. It should also check that each loader then yields the expected callback type.